The palette in ImageUtil assigns colours for indices 1 through 14 as negative decimal integers such as -43691. Nobody can tell what colour these are or safely adjust one. Each should be written so its alpha, red, green and blue parts are readable at a glance. The rendered colours must stay exactly the same.

Today the switch in ImageUtil sets _color to Color.WHITE for the first case and Color.BLACK for case 15. Cases 1 to 14 use raw signed decimal ints, which are packed ARGB values with full alpha, read as Java ints. That is why they are negative. The values are correct, but they are opaque. For example, -43691 is really opaque 0xFF5555 red, and you only learn that by working it out by hand.

I'll rewrite each of these as an 0xFFRRGGBB hex literal. Java accepts an eight-digit hex literal with the high bit set as an int, so no cast or Color.rgb call is needed, and the bit patterns are the same. I prefer this to wrapping each value in Color.argb or Color.parseColor, because those add a call per case, and parseColor would move the check to runtime. The two named Color constants stay as they are. Nothing else should need to change. A test should check every palette index from 0 to 15 against the old decimal values, so that no hex digit is mistyped.